The SDK application delegate no longer lines up with the libraries it depends on. Many of the types, packages and methods it calls have been renamed or moved, and the notification and night-mode code goes through helpers whose names and one-letter methods make it unclear what they do. The delegate should build against the current APIs and behave exactly as before: the same branding, command handling, settings listening and content-retention answer, the same startup night mode, and the same notification with its title, big-text message, priority and channel. Other modules have already moved, so this file is what now blocks the build.

The delegate still refers to types that other modules have renamed or moved. Several other files already import TokenFactory and Token from com.lanrilor.keymanagement.unifiedpin.token and MasterKeyManager from com.lanrilor.crypto, and AwSdkContextManager.SdkUiConfig now declares getNightMode. This class still imports ApplicationBranding, AWCommandFactory, CommandCallback, DefaultCommandProcessor, EscrowHandler, SettingsProviderImpl, SdkContextHelper, component.AppSettings, dispatch.SdkCommandProcessor, app.keystore.MasterKeyManager, app.passcode.TokenFactory and sdkcontext.SdkContextFactory. I am moving each one to its current name: Branding, DefaultCommandFactory, CommandDependencies, EscrowKeyProvider, ConfigValueHandler, AwSdkContextManager, com.lanrilor.sdk.configuration.AppSettings, app.command.SdkCommandProcessor, and SdkContextFactory under app.preferences.secure. SdkContextFactory is now created as an instance with createContext() rather than by constructing a nested DefaultSdkContext.

I could put typealiases or small adapters under the old names to keep this file unchanged. I am not doing that. Other files have already moved to the new names, and keeping two sets of names would only postpone the work and leave the code harder to follow.

One name now clashes. app.command.SdkCommandProcessor is imported, but getCommandProcessor has to build the bizlib processor from the context and the application cast to CommandDependencies. I will write that one out as com.lanrilor.bizlib.command.SdkCommandProcessor in full. I still need to check that the application class implements CommandDependencies, or the cast will fail at runtime. The same applies to the cast to AwSdkContextManager.SdkUiConfig for getNightMode and LogTemplate.

The notification code goes through short helpers with unclear names (w_2, c0_2) and one-letter methods. I am replacing them with NotificationCompat.Builder, setContentTitle, a BigTextStyle carrying the message, setContentText, setPriority(2), build, and NotificationManagerCompat.from(...).notify(...). The priority value 2 stays, and so does the notification id taken from the current time modulo Int.MAX_VALUE. Channel creation moves from NotificationChannelCreator to the NotificationChannelHelper the file already imports, using createNotificationChannel with the same importance 3. The reflective string lookups for title, text and channel name stay as they are. The night-mode call becomes AppCompatDelegate.setDefaultNightMode.

Some API calls change shape as well. The config store takes a keys listener, so registerListener(this) becomes addKeysListener with a lambda that forwards to onSettingsUpdated. I need to confirm the parameter type matches. Because the listener is a lambda, anything that tried to unregister `this` would no longer match, so I should look for a removal call. getBooleanValue becomes getCustomSetting and getSettingsBundle becomes getSettings. The null check in isContentRetentionAllowed only makes sense if getCustomSetting returns a nullable Boolean, so I will check that. getAppComponent used to return a `notifier` field and will now resolve AppComponent through Koin's get(). That assumes a Koin module binds AppComponent and that Koin is started before the first call, including the getEscrowHandler path.

For tests, I want a posted notification to carry the expected channel id, title, big-text message, content text and priority. The channel should be created with importance 3. The default night mode should be set from the application's getNightMode. A settings change pushed through the config store should reach onSettingsUpdated. getCommandFactory and getSettingsCallback should return the new implementations. isContentRetentionAllowed should return the stored value when it is present and fall through to the existing path when it is absent. Finally, getAppComponent should resolve once Koin is started.